The object-type checks in the template class compare against bare integers such as 71, 72, 514 and 393514. Nothing in the code says which chart part, section or panel each number means. That makes the version-migration and PDF-export logic hard to review, and a mistyped number would go unnoticed. I want every comparison to refer to the named object types the project already uses for these kinds, matching how the page, section and result classes are being updated. Loading, migrating and exporting templates must behave exactly as they do now.

Several methods of DSTemplate branch on objectType using raw numbers. The key remapping for files older than version 131091 picks a ChangedProperties table for 71, 72, 70 and 69. The property upgrade for the same version range adds ImageLayout for 71, FillPattern for 72, 70 and 69, and a legend-specific step for 70. A later switch handles 45, 72 and a long run of section and panel codes: 514, 515, 517 to 519, 2561 to 2564, 262177, and 16777217 to 16777221. applyPdfExport checks 393514, 393513 and 393473 next to a bit test on 0x0100, and the chart-style split below version 262672 guards on 72 and 74. None of these numbers explains itself, and related classes like DSPage, DSSection and JRObjectResult are getting the same cleanup at the same time.

The plan is to swap each literal for the matching named constant in DSTemplatible. For example, 71 becomes CHARTPLATFORM, 72 CHARTCOORDINATEPAPER, 70 CHARTLEGEND, 69 CHARTLABEL, 45 SECTION_OBJECT and 74 CHART2DCOORDINATEPAPER. In the switch, 514 becomes PAGE_HEADER_PANEL, 2563 SECTION_PAGEHADER, 262177 REPORT_BODY and 16777217 TABLE_DETAIL. In the PDF check, 393514 becomes AREA_DBFIELD, 393513 AREA_LABEL and 393473 MAP_TEXTFIELD. Every mapping has to land on the same numeric value, because the change must not alter behaviour. The other files use the same names for the same numbers, which is a good cross-check.

I could add local constants in DSTemplate or build a lookup table keyed by type instead. Local copies would just repeat the definitions, and DSTemplatible is already the shared place the other classes point to. A table would turn a simple rename into a redesign and make the migration branches harder to compare with their history.

The switch needs some care. Case labels must be compile-time constants, so I need to confirm the DSTemplatible fields are static final ints with literal initializers. If they are interface fields they already are. I also need to check that no two of the named values collide, or the switch will not compile. The bit tests such as (objectType & 0x0100) stay as they are, since they test a category rather than one type.

applyPdfExport checks AREA_DBFIELD twice. The same duplicate exists today with 393514, so I keep the condition logically identical to stay behaviour-neutral. It is redundant, though, and whether a different type was meant there deserves a separate look. The call makeTemplate(76, false) in the chart-style split also still passes a bare number. I leave it alone here unless I can confirm which named constant is 76, and it probably deserves the same treatment later. The version thresholds 131091, 264448 and 262672 are format versions, not object types, so they stay as numbers.

There is no new behaviour to test, so the test should pin down that nothing moved. I would assert that each constant used here equals its old literal, for example CHARTPLATFORM 71, TABLE_FOOTER 16777221 and AREA_LABEL 393513. I would then load templates with an old version number for a platform, a legend and a coordinate paper, and check the results. The property keys should remap through the same ChangedProperties tables, and ImageLayout, FillPattern and the legend property should be set as before. A case for a panel type, such as PAGE_FOOTER_PANEL, should show its default still added by the switch. An area DB field below 264448 should still get the PDF-export handling.